The base activity, its fragment and dialog-fragment counterparts, and the points-reward toast all use bare numbers. Lifecycle callbacks report states as 2, 4, 5, 6, 7 and 9, and the points-reward switch matches rule types 1 through 10. A reader must keep the mapping in their head, and comments like "the final state 9" exist only to explain it. I want every lifecycle report and every rule-type case to read by meaning. The reported values, their order and the toast texts must stay exactly as they are, so observers and the server contract are unaffected.

Today BaseActivity reports its lifecycle to GeneraLifeObser with plain integers. onCreate sends 2, onStart 4, onResume 5, onPause 6 and onStop 7. onDestroy sends 9 and then calls removeLife. The fragment bases use the full 1 to 10 sequence: 1 at attach, 3 from onCreateView, 8 from onDestroyView, 10 at detach. The integral callback switches on result.getRuleType() with cases 1 to 10 and picks a Chinese message for each: sign-in, comment, forward, submission, adopted submission, shared invite code, register, entered invite code, like, read news. Nothing is broken. The numbers just carry meaning that lives only in comments, and the same tables are repeated in BaseActivity and BaseFragment.

The fix is to refer to named values. The lifecycle states go on GeneraLifeObser itself: STATE_ATTACH, STATE_CREATED, STATE_CREATED_V, STATE_START, STATE_RESUME, STATE_PAUSE, STATE_STOP, STATE_DESTORY_V, STATE_DESTORY and STATE_DETACH. The observer is what interprets them, so the names belong next to it. I still need to check whether these are already declared there or have to be added. I keep the STATE_DESTORY spelling so every caller matches one identifier. The rule types go in the app's Constances class, named ADD_INTEGRAL_SIGN_IN through ADD_INTEGRAL_READ_NEWS. They describe the server's reward rules, not the library's lifecycle. I could define local constants in each base class, but the activity, the fragment and probably the callers that request rewards would then each keep a copy. One shared definition avoids that.

Two constraints follow from using these values as switch cases. First, each must be a static final int initialised with a constant expression, or the cases will not compile. Second, each must equal the integer it replaces. STATE_CREATED has to be 2 and STATE_DESTORY 9. ADD_INTEGRAL_SIGN_IN has to be 1, and so on up to ADD_INTEGRAL_READ_NEWS at 10. Observers may compare states numerically, and the rule type comes from the server response. Any shift would silently change behaviour. Rule types outside the named set still fall through, leave addMsg empty and show no toast. I keep that as it is.

Ordering must not move. In BaseActivity, onCreate and onStart still report after super, and onResume still reports after super. onPause still clears isThisShowing and notifies fragmentDialogShowHelper before reporting STATE_PAUSE, all before super. onStop reports before super. onDestroy reports STATE_DESTORY, then removeLife, then super. The fragment and dialog bases keep the same rule: setup callbacks report after super and teardown callbacks before it. BaseGeneraFragment's STATE_CREATED_V still fires only after xUtils injects the view.

Beyond BaseActivity, the same substitution goes into BaseFragment's identical rule-type switch, BaseDialogFragment and BaseGeneraFragment. Comments that cite raw numbers, such as "The final state 9 is reported first", get reworded to use the names. I import Constances where the switch lives. Other places that pass rule types or compare lifecycle states probably still use literals. I need to search for changeLifeState calls, for comparisons against the observer's stored state, and for callers that request a points reward with a literal type, and convert them too.

A test should pin the constant values to the old integers, since that is the whole contract. It should also drive a base activity through create, start, resume, pause, stop and destroy with a recording observer. That run checks the emitted sequence 2, 4, 5, 6, 7, 9 and checks that removal happens after the final report. For the reward callback, each rule type 1 to 10 should yield its existing message, and a value like 11 should produce no toast.